The playlist manager service has accumulated confusing code that makes it harder to maintain than it should be. A few locals shadow fields with the same name: the status in onDestroy and the expander in the expand path. The load-success branch checks for null twice. The playlist being expanded has a name, pollToExpand, that says nothing about what it holds. I'd like this tidied up so the code reads plainly and no name hides a field. The service's behaviour must not change: broadcasts, their extras, status transitions, cancellation and the expanded playlist's contents stay as they are.

Right now onDestroy starts by copying the status field into a final local that is also named status, then decides whether to cancel ongoing loads based on whether that value is SAVING. In onHandleIntent, the load path's success branch is entered only when loaded is not null, and then it tests loaded != null a second time before building the BROADCAST_ACTION_PLAYLIST_LOADED intent, assigning currentPlaylist and sending the broadcast with EXTRA_FILENAME. In the expand path, the current playlist is held in pollToExpand. After the fields are copied onto the playlistExpander field, a new local also named playlistExpander is declared to hold the result of this.playlistExpander.expand(...), and getPlaylist() is called on that local.

None of this is a functional bug. It is readability debt. The local status in onDestroy has the same name as the field, so anyone reading the method has to scroll back to see which one a reference means. In the expander case the shadowing is worse. Right after the code writes description, category, source and artwork onto the field, a same-named local is introduced, and it is easy to assume the field is being reassigned when it is not. The inner null check in the load path can never fail. The name pollToExpand is unclear, and toExpand says what it holds.

For onDestroy I'll drop the snapshot and read the field directly. I still want to look at the rest of the method: if status is read more than once, a snapshot would give a consistent view while the worker thread might be calling setStatus. If the SAVING check is its only use, the local adds nothing but shadowing. For the expander, I'll chain expand(...).getPlaylist() instead of renaming the local. Renaming would keep an extra variable whose only job is to be dereferenced once. Chaining keeps the field untouched, exactly as before, since the old local never assigned back to it. One edge case stays as it was: if expand ever returned null, getPlaylist would throw in both forms.

For the load path I'll just remove the redundant inner if and dedent its body. currentPlaylist must still be assigned before sendBroadcast, because receivers probably read the current playlist when they get the broadcast. The rename applies to every use of the playlist being expanded: the null guards, the id copied into playlistToExpand, the id passed to broadcastError on cancellation, the PlaylistExpander constructor arguments, and the four copied properties. The inner `if (toExpand != null)` in the non-cancelled branch is redundant too, but it is harmless, so I'm leaving that structure alone here.

The sibling playlist managers have the same double null check and similarly vague or shadowing names. Those are being cleaned up in the same spirit, so this class will match them. The other PlaylistManager classes should get a quick look for the same expander shadowing.

Tests should show that behaviour is unchanged. A successful load should send exactly one loaded broadcast with the right filename extra, and currentPlaylist should already be set when it arrives. A cancelled expand should set CANCELLED_EXPANDING and send an error carrying the playlist id. A completed expand should produce a playlist with the original id, name, description, category, source and artwork. onDestroy should cancel the loader when the status is anything but SAVING, and leave it alone while saving.